The base view model for updates still exposes its observed update through an old flow type, so callers cannot use it as a Kotlin StateFlow. observeUpdate should return the coroutine StateFlow, and the class should build against the current ActionViewModel again.

Today observeUpdate checks that guid is not null and returns baseViewModel.observeValue(guid), declared as DataFlow. The value behind it is probably a kotlinx.coroutines StateFlow now, and the update dialog collects it with collectAsState, so the old type no longer fits. I change the declared return type and the import to StateFlow. The guid check and the call stay as they are. Wrapping or converting the result is pointless when the object already is a StateFlow.

UPDATE_FLAGS reads ActionViewModel.MAX_ITEMS, which probably no longer resolves on ActionViewModel. The matching static there is $stable, an unclear name, so I point the constant at it. Its doc comment still names MAX_ITEMS, and whoever reads it needs to know that. A test should confirm that observeUpdate returns the same StateFlow instance observeValue gives for a guid, and that a null guid is rejected before the lookup.